The codebase still uses its own one-argument callback interfaces, `functions.UnaryFunction` and `y6.c_2`, next to Kotlin's standard `Function1`. Having three names for the same shape makes casts at call sites confusing and prone to mismatches. Every one-argument callback should be typed as Kotlin's `Function1`.

In `MenuLambda`, the remembered `EffectLambda(26, item)` is cast to `UnaryFunction` before it goes to `ComposerUtils.effect`. That cast only works if `EffectLambda` implements `UnaryFunction` and `ComposerUtils.effect` takes one. Because other classes are moving to `Function1` (`StateSetter`, `g1_2`, `a_2`, `TransformPair`, `PeerIdAction`), this cast has to follow. I am changing it to `(Function1) effect`, switching the import, and dropping the unused `UnaryFunction` import. I am not adding an adapter that wraps one type in the other. An adapter would keep two interfaces alive and add allocations inside composition.

This only holds if `EffectLambda` now implements `Function1` and the `ComposerUtils.effect` parameter is `Function1`. I still need to check both, or the cast throws `ClassCastException` at runtime. Since the change is a retyping with no behaviour change, a test should make sure the menu effect still runs for its item.